The partial-selection undo state in segment undo records is typed as a full Composition, but what it should hold is a snapshot of the surrounding context. Other recovery and cursor-undo holders carry the same field, so the type has to match across them. A mismatch blocks the real snapshot from being stored and restored when the user undoes a partial candidate selection.

SegmentUndoState declares partialSelectionUndoState as a Composition and takes it as the seventh constructor argument. hashCode reads it into a local and adds 0 when it is null, otherwise its hash. The same field appears in EngineRecoveryState and PartialSelectionCursorUndoState. Those holders are being moved to ContextSnapshot, so SegmentUndoState has to follow. Otherwise the value passed between them would not type-check, or would need a conversion that makes no sense for an undo snapshot. I change the field type, the constructor parameter and the local in hashCode to ContextSnapshot. The null handling and the rest of the hash stay as they are. The constructor comment still holds: mode, script and commit prefix are checked, and the undo state stays nullable.

Every caller that builds SegmentUndoState or reads this field needs a look. Places that pass a Composition will probably need to pass the snapshot they already hold. equals probably compares the field and should keep working once ContextSnapshot has value equality, which I still need to confirm. A test should build two states with equal snapshots and check that equals and hashCode agree. It should also check that a null snapshot hashes the same every time.